The ring screen's data-binding class looks up its child views with ids that the ring layout probably no longer declares. The layout's ids are names like ivBg, ivMineAvatar, ivAnchorAvatar, llHangup, llAnswer, title_text, subtitle_text and tvFree. The binding still uses older generic names such as coverImage, thumbnailImage, bottomBar, actionBar and countText. The binding should find every view by the id the layout really uses, so the ring screen can reliably show the background, both avatars, the answer and hang-up controls and the free-call label. It should also match the sibling bindings that were updated in the same way.

FragmentRingBinding builds its sViewsWithIds table from R.id constants, each mapped to a fixed index in the bindings array. The constructor then casts bindings[n] into the typed fields of VideoPageBinding. Several keys still use the old ids: coverImage at 4, thumbnailImage at 5, avatarImage at 8, bottomBar at 10, actionBar at 11, titleText at 14, subtitleText at 15 and countText at 16. If the layout now declares ivBg, ivMineAvatar, ivAnchorAvatar, llHangup, llAnswer, title_text, subtitle_text and tvFree, two things can go wrong. Those R.id references might not resolve at all, or the matching slots would stay empty and be handed to @NonNull fields.

I am only renaming the keys. Every index stays the same, so the constructor's bindings[n] casts and the argument order passed to the VideoPageBinding constructor keep lining up. I am treating the layout as the source of truth rather than renaming the layout back. FragmentMockRingBinding, ButtonPanelBindingImpl and FragmentConnectingBinding are moving to the same ivBg, title_text and subtitle_text style. I am also renaming the private root field from rootLayout to mboundView0, as the other bindings do. This stops it hiding the public rootLayout field that VideoPageBinding sets from the bindings[1] view. Entries such as guideline, lottieView, badgeImage, playIcon, topBar, timeText, durationText and videoView keep their ids.

VideoPageBinding's public fields change name along with this: ivBg, ivMineAvatar, ivAnchorAvatar, llHangup, llAnswer and tvFree. Every caller that used coverImage, thumbnailImage, avatarImage, bottomBar, actionBar or countText on this binding still needs a look. A test should inflate the ring layout through this binding and assert that each renamed field is non-null and has the expected type. For example, llAnswer and llHangup should be LinearLayouts, and ivBg should be the view at index 4.